The user list screen starts its background fetch through an unclearly named entry point, `d_2.a()`. That makes the threading hard to read and out of step with the rest of the code base. The call should use the library's readable, self-describing API for running work on a background thread, and the fetch should behave as before.

Right now `UserListFragment` clears the adapter and then starts a `UiRelatedTask<Integer>` through `d_2.a().execute(...)`. The name gives no hint that the task runs on a background thread. `UiRelatedTask` is already imported by its readable name, so only the executor lookup is opaque. Other places in the project, such as `UserFragment`, `GoogleFitPreference`, the foreign-friend adapter and `FindAndInviteMotivatorsActivity`, use the same pattern and need the same renaming. The fix is to import `needle.Needle` and call `Needle.onBackgroundThread().execute(...)`. I'm not adding a wrapper or changing behaviour.

The task body stays untouched: the `error` and `users` fields and the work inside it. The adapter is still cleared before the fetch, and no NoItemsRow is added when the fetch fails. I should check that no other references to `d_2` are left in this file. A test should confirm that the list is empty while loading and fills in once the task finishes.